On the feed, paging through a long list of episodes does not finish cleanly. After the last page has arrived, the load-more footer stays at the bottom instead of the list ending, so the oldest episode is not the final row. Scrolling to the end should fetch the next page, append it, and end the list once there are no more pages. This should also hold when the very first page is already the last one.

Today `Pager.load()` ignores the call while LOADING or DONE. Otherwise it sets LOADING and fires `onStart` on every callback before the request. On success it sets DONE or IDLE, then calls `onBatch` and `onSuccess` on each callback. The listener on the other side treats `onStart` as the end-of-list signal for the load-more footer. So firing it at the start of every load is wrong. Nothing ever tells the footer to end when the last page lands. And once the state is DONE, further load requests are silently dropped, so a list whose first page was already the last never ends either.

I'll stop firing `onStart` before each request and drop the `onSuccess` call. Instead I'll call `onStart` right after `onBatch` when the page was the last one. When `load()` is called in the DONE state, it will fire `onStart` again rather than return quietly. LOADING still returns early, so a double scroll cannot start two requests. I still need to check that nothing else relied on `onSuccess` or on the old start signal. The class comment also needs to describe the new order of callbacks.

The test should seed 25 episodes for a subscribed podcast and wait for the first 20 to load. It should then scroll to the end and check three things: the next request asks for offset 20, the adapter holds all 25 episodes, and the last row drawn is the episode "Older 01", not the footer.